Binding views for the follow-up plan detail screen is broken. After a required view (toolbar, add-question layout, swipe-refresh layout) is found, the found view is looked up again as if it were the root to search from, so binding can fail or misbehave instead of just assigning the field. Each field should get the view already found, with a clear error naming the field if its type is wrong. Several other binders share the same flaw.

In `bind`, each field assignment nests two calls. The inner `finder.findRequiredView(source, id, who)` finds the view. The outer call then passes that view back to `findRequiredView` as the source, with the same id. The finder probably treats its source according to its kind, for example as an activity. If so, handing it a bare `View` is likely to fail or to search the wrong tree, and the error would point at the binding instead of at a bad layout. The second lookup adds nothing: the view is already in hand. What is still needed is a cast to the field's type.

I'll swap the outer call for `finder.castView(view, id, who)`. It takes the same arguments, so each line keeps its shape, and it should give a type-mismatch error that names the id and field. A bare Java cast would also compile, but it would throw a generic ClassCastException with no field name, so I prefer `castView`. The `addQuestionButton` line already looks up from `source` directly and only needs a `View`, so it stays as it is. The same nested pattern shows up in the other generated binders, both the inline form and the form that reuses a `view` local, so those get the same swap. A test should bind a real layout and check that each field is the view with the matching id. A second test should check that a view of the wrong type raises an error mentioning the field.